The drawer's download entry ("Job 4") has no test covering it. Nothing checks that a downloaded file ends up in the app's external files folder, that the user is told where it was saved, or that a failed download explains why. A regression here would go unnoticed, so the behaviour needs a test that drives both a successful and a failing download.

The download path runs through several pieces. A DrawerMenu needs its context2 set to the activity. A FileDownloader is built on that activity, and a DownloadCallback tied to the menu is its listener. A DownloadTask then does the fetch. The existing tests in MainTest only cover clicks that start activities, so this flow is untested. I want to exercise it end to end, not mock the HTTP layer, so the test starts a local com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It serves a three-byte "abc" body at /app.apk and leaves /missing.apk unregistered, which should make the server answer 404.

I call DownloadTask.run() directly rather than going through an executor, which keeps the test synchronous. The callback probably posts to the main thread, so I then idle the main Looper. The test pins three things. The file app.apk under getExternalFilesDir(null) holds exactly "abc". The latest toast mentions "app.apk". After the missing request, the latest toast contains "HTTP 404", so the failure message must include the status code. The server is stopped in a finally block so a failed assertion doesn't leave the port bound. I still need to check that these classes' constructors and fields in the unnamed package are reachable from the test.